The media list fragment does not line up with the current server manager and jupnp container APIs. The retry action and the container rows depend on entry points that are being replaced. The list and its retry need to work against those current APIs.

Right now, tapping emptyRetryText calls MediaServerManager.getInstance().checkPermissionsAndScan(getActivity()). When a container has a non-null child count, the row is built with container.getFirstChildPath(). Both of these are going away across the project. The manager's entry point is now startListening, and the first child path is now read through the FirstChildPath helper in org.jupnp.support.model.container instead of a method on Container. I'm keeping the behaviour the same. Retry still passes the activity. Rows with a known child count still get a MediaListItem with the count and the first child path. Containers with a null count still use the -1 sentinel.

It would be possible to add a shim on Container or keep the old manager method as an alias. I'd rather not, because the sibling fragments and ContentBrowseCallback are switching to the same calls, and one convention is easier to follow. I still need to check that FirstChildPath.get accepts a Container and returns whatever MediaListItem's fourth argument expects. A test should cover both cases: a container with a count carries its first child path, and one without a count gets -1.